The teacher screen for publishing WBRC courses has two problems. After the course list has once come back empty, the empty-state placeholder stays on screen even when a later load returns courses, so it sits on top of or beside real data. And when a request fails with an error body that is empty or is not the expected JSON, the screen can crash instead of just logging the failure. The list should show the placeholder only when there are no courses, and bad error responses should never take the app down.

In the course-loading callback, when `coursesBeans` has entries I hand them to `wbrcAdapter.setList`. When it is empty I make `binding.layoutEmptyNew.layoutEmptyNew` visible. Nothing in the non-empty branch touches that layout again. So if one load comes back empty and a later one, such as a refresh, brings courses, the placeholder stays visible with the list. The fix is to hide the layout in the non-empty branch, using `ViewUtil.gone`, the counterpart of the `ViewUtil.visible` call already used there. Then the placeholder follows whichever result arrived last.

The crash risk is in error handling, and it shows up in several places. Three request flows read `response.errorBody().string()`, parse it with `new Gson().fromJson(errorStr, V2ErrorBean.class)`, and then call `errorBean.getMessage()` and `errorBean.getCode()` straight away. Gson returns null for an empty body, so a bare error response with no payload ends in a NullPointerException. The surrounding try only catches `IOException`. A body that is not valid JSON, for example an HTML gateway page, throws `JsonSyntaxException`. Gson can probably also surface an `IllegalStateException` when the JSON has an unexpected shape. Neither is caught today, so both escape the callback.

For those three blocks I return early when `errorBean` is null. Without a parsed bean there is no message to toast and no code to check, so silently dropping out after the existing log line is the honest behaviour. I also widen the catch to `IOException | IllegalStateException | JsonSyntaxException`. These are unrelated types, so a multi-catch compiles. I keep `e.printStackTrace()` as the only handling, matching how IO failures are treated now. I considered catching a plain `Exception`, but that would also swallow real programming errors in the toast or logout path, so I name the exceptions I expect from parsing. `JsonSyntaxException` needs an import from Gson at the top of the file, and I need to check that it is there.

There are other spots, in what look like the error callbacks of the same flows and in one earlier block, that parse a `V2ErrorBean` and go straight to `errorBean.getCode()`. There I just put `errorBean != null &&` in front of the existing condition, so a null bean skips the logout check instead of throwing. I am not changing how the code is compared in this pass. The comment says substring matching makes values like 130 or 213 trigger a logout too, and whether that needs tightening should be looked at on its own.

`response.errorBody()` itself could in principle be null. I am leaving that alone because the current code already assumes it is present on the error path. I should still confirm what Retrofit guarantees there. An early `return` inside the try only leaves the callback. It does not skip anything that must run after the if/else, but I should confirm there is no cleanup later in those methods, such as dismissing a loading dialog, that the return would bypass.

A test should cover these cases. First, an empty course result followed by a non-empty one should leave the placeholder gone and the adapter filled. Second, an empty error body should produce no toast, no logout and no crash. Third, a non-JSON error body should be caught and logged rather than thrown. Fourth, a well-formed error body whose code contains 13 should still call `exitLogin`, so the existing behaviour for valid errors stays as it is.